Across the model classes, values that are already typed are wrapped in redundant casts, as in `(String) haxe.lang.Runtime.toString(...)` and `(int) Runtime.toInt(...)`. This makes the code noisy and harder to read, and it draws redundant-cast warnings. The goal is to drop these casts wherever the helper already returns the target type, with no change in behaviour.

In this file, `getFirstName`, `getMiddleName` and `getLastName` each read a field from `mPerson.mFields` (339, 342 and 341). If the field is null they return an empty string. Otherwise they pass it through `haxe.lang.Runtime.toString` and wrap the result in a `(String)` cast. Since `Runtime.toString` is used directly as a `String` elsewhere, for example `mQueryId = haxe.lang.Runtime.toString(value)`, it probably already returns `String`, so the inner cast does nothing. I drop only that inner cast on the non-null branch. The outer `(String)` around the whole conditional and the `(String)("")` on the null branch stay for now. That keeps the edit small and leaves the structure of each getter as it is. Null handling, the field ids and the returned values do not change.

The same cleanup goes across the other model classes. This includes `__hx_create` factories, `__hx_setField` cases and dynamic setter dispatch. It also covers the `toInt`, `toDouble` and `toBool` results with primitive casts. Object casts on `arr.__get(...)` are not redundant and must stay. No test is needed beyond compiling cleanly. A test that a null field gives "" and a set field gives its string form would confirm the behaviour is unchanged.